In the group management screen, the auto-join-group checkbox stays in its new position even when the server rejects the change or the request fails outright. The checkbox should go back to its previous state in those cases, so it always reflects the real setting.

Right now the response handler for the auto-join request parses the JSON, and when code equals "0000" it calls agm_cb.setChecked(agm_cb.isChecked()), which does nothing. For any other code it does nothing either, and onError only logs the throwable. Since the checkbox has probably already flipped when the user tapped it, a rejected or failed request leaves the UI showing a setting the server never saved. The fix is to undo the toggle on failure: set agm_cb to the opposite of its current state both in the non-"0000" branch and in onError.

I am keeping the success branch as it is, because it is harmless, and doing the rollback at the callback sites instead of tracking a saved previous value. The JSONException path still only prints the stack trace. Toggling from inside these callbacks might fire the checkbox's change listener again and send a second request, so I need to check how the listener is wired. A test should cover three cases: a non-"0000" response, a network error, and a success, where only the success leaves the checkbox in its new state.